Activities built by the test helper's next() come back already set up, and their controller is thrown away. Tests can't pause, resume, restart or deliver a new intent to them. A calendar flow test needs to drive the home screen's lifecycle after it has been started.

Right now AppFlow.next(from) reads the intent that `from` started last and resolves its class by name. It builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only get(), idles and returns the activity. The ActivityController is dropped, so a test can never later call pause(), resume(), restart() or newIntent() on that activity. The new calendar play test needs exactly that. It has to refresh the home screen after saving games in the background, and later bring the home screen back with the result's intent.

The simplest fix that keeps every existing caller unchanged is to remember the controller in a public static, lastController, set each time next() builds something. The return type stays the same. A static is crude and is overwritten by every later next() call, so tests must read it right away. Returning the controller instead would break callers. I still need to check that startToHome goes through next(), or it won't set the field. A test should show that lastController.get() is the activity next() returned.